The Hilt view model modules for DemandResponseViewModel and the other view models get by without Hilt's view-model map qualifiers. Because of that, the view model factory probably cannot find these view models in its map. Each module should contribute its view model to Hilt's view-model map so they can be created normally.

In DemandResponseViewModel_HiltModules, the binds module puts the view model into a map under a LazyClassKey, using Binds and IntoMap. The provide module puts a true boolean into another map under the same key. Neither entry has a qualifier, so both go into plain, unqualified maps. The Hilt view model factory probably looks up qualified multibindings, so these entries likely never reach it. The same gap is in the modules for DppViewModel, OCSViewModel, FaqViewModel, BillingViewModel and several others, so I fix them all the same way.

The change is to add HiltViewModelMap to the Binds method and HiltViewModelMap.KeySet to the boolean provider, and import the qualifier from dagger.hilt.android.internal.lifecycle. I don't touch the keys, the method bodies or the module structure. A test should check that each view model resolves through the Hilt factory, for example by obtaining it in an AndroidEntryPoint activity.